The app log settings form lets a user save with the operator user display format left empty, which stores a blank format. Saving must be refused when that format is empty, like the retention-days check, so every saved setting has a usable format.

Today the save action on the app setting form checks only the retention days. An empty value gives "日志保留天数不能为空。" and a value outside 1 to 720 gives "请输入1至720范围内的整数。". An empty opuserformat probably goes through and gets saved. I want the format treated as required in the same save path, so the rejection happens before anything is written.

In the first test, after the two range failures, I set valid days of 30 with opuserformat cleared and save again. T_LOG_APPSETTING must stay empty. The tips list must still hold exactly the three existing messages, so the new rejection must not be reported through those tips. How it is surfaced still needs a look in the form code. In the admin flow, a save with a blank format must come before the real save. The test then still expects a single "保存成功。" tip and the cached format "name(number)" for user 1. Together these check that a blank format writes nothing and a valid one saves as before.